TestimonialActivity, like the project's other screen activities, extends the in-house BaseActivity rather than the standard Dagger Android activity base. We want these screens to get their dependencies injected through Dagger's standard support activity base, so injection is consistent across the app and not tied to a custom base class.

TestimonialActivity currently extends BaseActivity, as do MyActivity, StudyActivity, LoginActivity, PriceActivity, QuizActivity and the other screens that move alongside it. I want every one of them to extend DaggerAppCompatActivity from dagger.android.support. That class injects the activity in onCreate through the app's AndroidInjector, and it supports fragment injection. The change is mechanical: swap the import and the superclass. I am not adding a new wrapper base class. Using the library type directly removes one layer.

The main risk is behaviour that BaseActivity gives these screens today. It could be helper methods, lifecycle hooks or its own injection. I still need to check what BaseActivity provides and whether any of these activities call into it. If they do, that behaviour has to move elsewhere or those call sites will break. Each activity also needs a contributing Dagger module binding, or launching it will fail at injection. TestimonialActivity hosts TestimonialFragment, so that fragment's injection needs a look too. A test should start TestimonialActivity and confirm it reaches onCreate without an injection error and shows its tabs and pager.